The ad SDK's presentation code has leftover unclear or misspelled names. In BannerLoadCallback there is the parameter `adResponce` and a local `widgetAdm`, which is really just the response's ad markup. The code should read clearly with consistent naming, and observable behaviour must stay exactly the same.

In BannerLoadCallback, onSuccess takes a parameter spelled `adResponce` and hands it straight to handleAdResponse. handleAdResponse reads the response's markup into a local named `widgetAdm`. That local is then only null-checked, together with matchesType against the banner's ad type, before rendering. The word "widget" says nothing about what the value is. It is simply the adm, the same name the related web controller and JS bridge use. I rename both to `adResponse` and `adm`. Logic, ordering and the early setRequestInfo call stay exactly as they are.

This is part of a broader naming cleanup. AdWebController loses its static accessor-style helpers in favour of an instance getListener, and fields like `adManager` and `webView` become `controller`. The IFA callbacks pick up proper generics, and those call sites have to compile against the new names. For this file there is nothing to test beyond the existing behaviour. At most, a test could confirm that a matching type with non-null markup still renders and that null markup still falls through to error classification.